Opening the AR screen for a content item crashes or misbehaves in several ways. The field that should hold the list of content IDs to load is never filled from the launching intent. A background loader works with a stack of downloads that is never created. AR links whose target content is missing make loading fail. A finished download with no associated content also breaks things. In addition, the background image height in the AR config is read as a whole number, so fractional heights get truncated. The screen should load the requested AR content reliably and skip entries that have no content.

Right now onCreate reads contentId from the intent extras into contentID but leaves contentIDs unset. The loading code probably iterates contentIDs, so it has nothing to work with or hits a null. I'll create a new ArrayList holding the single contentID right after reading it. In the LoadAR task, fileDownloaders is declared as a Stack but never assigned, so the first push or pop throws. Initializing it at the declaration is simpler than doing it in onPreExecute and covers every path that touches it.

In the per-link loop, ar.contentLinks.get(j).linkContent can be null, and the code immediately calls content.getTitle() for publishProgress. I'll skip those links with continue before anything uses them. I want to skip rather than abort, because one broken link shouldn't hide the rest of the AR scene. The progress text still uses j + 1 over the full size, so skipped entries leave gaps in the count. That's acceptable. In the download-complete callback, fileDownloader.getKey() is cast to Content and used straight away. A downloader with no key would throw there. I'll guard the icon or file assignment and the ProcessSaveContent save with a null check. The downloadCount decrement and the isFinish and downloadCount == 0 check that hides lytLoading stay outside the guard, so the spinner still disappears.

The canvas height is read with getAsInt while the width uses getAsFloat. A value like 720.5 then becomes 720 and distorts scaling, so I'll use getAsFloat for both. Tests should check four things: launching with a contentId loads it, a link with null linkContent gets skipped, a keyless download still lets loading finish, and a fractional height keeps its fraction.